On the voice-recording screen, a learner can record themselves reading a level and play the recording back, but there is no way to hand that recording in for assessment. The recording stays on the device. Learners need a way to send their latest recording for a level from this screen, and to see whether it went through or failed. Trying to send before anything has been recorded, or while recording is still in progress, should say that there is nothing to send. A successful send should mark the recording as submitted.

Today RecordVoiceActivity loads the Level from the "level_id" extra and wires two controls. The record view toggles between startRecording and stopRecording, depending on whether recorder is null. The playRecorded view plays the file at path. When recording stops, stopRecording builds a new Recorded from the level id and path and passes it straight to DBManager.saveRecorded. No reference to it is kept. If stop throws a RuntimeException, path is reset to null. So the screen has the file path but not the Recorded object, and that object is what an upload would need to update afterwards.

I'm adding a third control, sendRecorded, styled with the same primary typeface as the others, with the activity as its click listener. In onClick it has to be checked before the final else branch. Otherwise a tap on send would fall through to starting or stopping a recording. I'll keep the Recorded in a field by assigning it inside the saveRecorded call in stopRecording, so the latest saved recording is the one that gets sent. I could look it up again through DBManager, for example with getRecordeds for the level, but that would mean choosing among several rows. Holding the exact instance is simpler, and the network layer can set its token and sent flag and save it again.

The guard in send() needs care. A path that is null means nothing has been recorded yet, or the last stop failed. A recorder that is not null means a recording is in progress and the file is incomplete. In both cases I show the record_nothing toast and return. On my reading of the current code, when path is non-null and recorder is null, stopRecording has succeeded, so recorded is set. I should still confirm how startRecording and stopRecording handle path and recorder in the lines I'm not changing.

The upload goes through NetworkManager.sendVoice with a callback interface OnVoiceSending. Its onSuccess shows record_sent and its onError shows record_not_sent. That means new strings for record_nothing, record_sent and record_not_sent, and a sendRecorded view in the layout. On the network side the file goes up as audio/mp4 together with the level id and the session id. A success response sets the submission token and the sent flag and saves the Recorded again. Any failure, including being signed out, ends in onError.

The activity test should cover each path. A send before any recording shows record_nothing. After recording and writing known bytes to the file, a send while signed out shows record_not_sent and leaves the row unsent. After signing up, a send shows record_sent, marks the stored row as sent, and the server should receive the same bytes. The test bytes include CR, LF and dashes so that multipart handling can't quietly corrupt the upload.